The post screen's menu lists edit, pin to group, pin to timeline, hide and unhide, but the post click handler has nothing behind these entries, so they cannot be wired up. The server API has no calls for editing, pinning or hiding, so each entry should do the closest thing that does exist. Separately, a post's action-button link that points at the app's own host is treated as an ordinary web page. Whether a link is a web page should depend on the URL itself, so that app links open inside the app.

Today the handler's update paths (refreshPost, the shared-post refresh that returns early when shareCount is 0, updateSharedPost, and the subscribed-and-confirmed branch) all call activity.postsRepository.update(post), then write to postDatabase and ask the navigator to refresh. That activity object only holds posts in memory. I also need the server-side posts repository here for blocking and unblocking notifications, and two things called postsRepository would be confusing. So I'm renaming the activity's in-memory one to postCache. The update calls and the order of steps stay the same; only the name changes. BaseActivity has to expose postCache, and any other caller of activity.postsRepository needs updating too.

openPostLink currently trusts post.actionButton!!.isWebLink. That flag doesn't know about links on the app's own host, so an https link to our own host gets passed to openUrl as a web link. I'll classify the URL with LinkHelper.linkType and treat it as web only when that returns LinkType.web. Under that helper, a URL with no scheme counts as web, mailto and tel are mail and phone links, http or https on linkhost counts as a deeplink, and any other scheme is a deeplink. PnManager.resolve now applies the same rule. Both actionButton and its url still have to be non-null, as before. This file needs imports for LinkHelper and LinkType.

For the menu I considered leaving the entries unhandled or showing an error. Giving each one the nearest real action is more useful. Edit stores the post and opens it again through refreshPost. Pin to group opens the post's group, and pin to timeline opens the author's profile. Hide turns the post's notifications off through blockNotifications, and unhide turns them back on through unblockNotifications. I'll put a comment above these functions saying so, so nobody assumes a real pin or hide call exists on the server.

hidePost and unhidePost observe on the main thread and emit the post on onNotificationBlock only when the result is Either.Right. A Left is silently dropped, so a failed hide leaves the screen unchanged. Whatever listens to onNotificationBlock gets the post object exactly as passed in; I still need to check that this is enough for it to redraw. I also need to confirm that the postsRepository these calls reach is the server repository, with blockNotifications and unblockNotifications returning an Observable of Either.

A test should pin down three things. For openPostLink: an https URL on linkhost passes false as the web flag, an external https URL passes true, and mailto and tel pass false. For hidePost and unhidePost: onNotificationBlock fires on a Right result and stays silent on a Left. For the simple routes: edit, pin to group and pin to timeline reach refreshPost, openGroup and openAuthor.